The HPACK header writer is built on the project's own byte buffer and byte-string types, and so are its header entries, its static table lookup and its tests. Code that already uses okio has to convert data back and forth to encode headers. I want the writer to take an okio Buffer as its sink, and header names and values to be okio ByteStrings. The encoded output and the dynamic table behaviour must stay exactly as they are: same bytes, same Huffman-or-literal choice, same indexing and eviction.

Right now HpackWriter writes into an OutputBuffer and treats names and values as ByteSequence. HeaderEntry stores ByteSequence fields, and StaticTable.NAME_TO_FIRST_INDEX is keyed by ByteSequence. The writer needs only a few operations from these types: size, reading single bytes, lowercasing, prefix checks, content equality and hashing for map lookups, writing single bytes and byte strings, and reading the whole buffer back as a byte string. okio's Buffer and ByteString cover all of these, so I can swap the types one for one. The encoding logic stays as it is.

Equality is the key dependency. The static lookup goes through a HashMap keyed by the lowercased name, and the dynamic table scan compares names and values with Intrinsics.areEqual. Both only work because equals and hashCode compare content, and okio's ByteString does that. Once the map is typed Map<ByteString, Integer>, the cast on get goes away. toAsciiLowercase exists on ByteString under the same name. The pseudo-header check currently calls startsWith with the prefix and a length argument. ByteString.startsWith(ByteString) says the same thing directly, so the local prefix variable can go. The :authority exception stays as it is.

In writeByteString, the Huffman scratch buffer becomes an okio Buffer. The old readByteString(encoded.size) becomes the no-argument readByteString(), which drains the whole buffer, so the result is the same. The length prefix still gets the high bit 128 when Huffman coding is used. Huffman is still chosen only when the rounded-up bit count gives fewer bytes than the raw size. The bit accumulation and the one-bit padding of the last byte stay unchanged.

While I'm in this file I'll tidy a few spots without changing behaviour. The writeInt loop currently runs while(true), reassigns a local out on every pass and breaks when remaining drops below 128. That is simply while (remaining >= 128) followed by the final byte written to sink. The eviction path copies through a local table alias, which I can replace with this.dynamicTable directly. In the dynamic table search, the value comparison re-reads this.dynamicTable[j] even though entry already holds that slot, so I'll compare entry.value. Kotlin's Intrinsics stays in use for the null-tolerant comparisons.

Other code has to follow. HeaderEntry builds PSEUDO_PREFIX, TARGET_AUTHORITY and the String constructor's fields with ByteString.encodeUtf8. StaticTable's map changes its key type. The test builds its sink as an okio Buffer. Its hex() helper shrinks to readByteString().hex(), and the dynamic table dump uses utf8() instead of building Strings from the raw data arrays. Other callers that construct the writer or entries with the old types probably need updating too. Whether OutputBuffer and ByteSequence still have users afterwards, and can be dropped, still needs a look.

The existing tests should pin down that the encoded bytes don't change. That covers the writeInt cases in its comment: 1337 with mask 31 gives 31, 154, 10, and a value equal to prefixMask takes an extra zero byte. It also covers the choice between Huffman and literal for short and long strings, static and dynamic index hits (the newest dynamic entry maps to ENTRIES.length + 1), literal-without-indexing for pseudo-headers other than :authority, and eviction order together with dynamicTableByteCount. A name given in mixed case should still match its static entry after lowercasing, which confirms that map lookups by ByteString content work.